After a player logs out, the preloaded web page that backs the account centre stays alive. Opening the account centre then still shows the previous session's page. Logging out, and switching accounts, should throw that page away, so the next account starts with a fresh one.

The logout method in M9377ChuangYueSDK clears CSGameSDK.isLogined, stores "fromLogout" and hides the float menu, then calls TaldaLiaSDK.onLogout. It does nothing to WebViewPreloadManager, which probably keeps a WebView loaded with the logged-in user's account-centre page. So after logout, asking for the account centre can still reach that stale view. I add a call to WebViewPreloadManager.clearWebView() next to hideFloatMenu, before the onLogout notification, so cleanup finishes before others hear about the logout. I keep that ordering on purpose. LoginTools.switchAccounts needs the same cleanup, along with hiding the float menu, because it also ends a session.

A test should log in, log out and check that the float entry is gone. It should also check that showAccountCenter opens no new dialog. Another test should check that switching accounts removes the float entry. I still need to confirm that clearWebView is safe when nothing was preloaded.